The built-in web browser has three problems. Typing an address lowercases all of it, so pages whose paths or query strings are case-sensitive fail to load. When a page is saved as a PDF, a page wider than the paper comes out with extra blank pages at the end. And after a PDF capture is cancelled, the screen stops re-laying itself out on rotation until the activity restarts. Entered addresses should load exactly as typed, apart from adding a scheme when none is given. PDFs should have only as many pages as the content fills. Cancelling should leave the browser working normally.

The text-entry callback trims the raw URL and lowercases the whole thing. It then checks for "http://" or "https://" and adds "https://" when neither is there. Lowercasing looks like it exists only so the scheme check ignores case. But it also mangles the host's path and query, and servers often treat those as case-sensitive. I can drop the lowercasing and make just the two prefix checks case-insensitive with StringUtils.startsWithIgnoreCase. Then "HTTPS://Example.com/Foo" is left as typed and does not get a second scheme. "Example.com/Foo" still gets "https://" added and keeps its case.

In the PDF task, pageCount and the slicing loop both use uiPicture.getIntrinsicHeight(), the picture's unscaled height. The new comment and the drawing code suggest that a picture wider than paperWidth is shrunk to fit that width before being drawn on the page bitmaps. I still need to confirm that against the canvas code. If so, the content drawn is shorter than the intrinsic height by the factor paperWidth / intrinsicWidth. The loop keeps stepping by paperHeight past where the content ends, which gives the trailing blank pages. I could change the drawing instead, but the scaling is the right behaviour. The page count and loop bound should just follow it. So I'll compute drawnHeight once as intrinsic height times min(1.0, paperWidth / intrinsicWidth). The min keeps narrower pictures at scale 1, since they are not enlarged. Both the pageCount calculation and the loop condition will use drawnHeight, so they still agree with each other. The loop comment needs rewording to say "drawn height", and its worked example should be qualified as the unscaled case.

The division relies on paperWidth being a floating type. The existing (int) cast on it when creating the bitmap suggests it is, but I'll check that so the scale factor isn't cut to an integer. A zero intrinsic width would make the ratio infinite, and min then caps it at 1. That is harmless, though such a picture would be empty anyway.

For the busy flag, onPreExecute sets busy = true, and per its comment only onPostExecute clears it. While busy is set, onConfigurationChanged skips the layout rebuild. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. So busy stays true forever, and rotation handling is suppressed from then on. I'll override onCancelled to reset busy and update the onPreExecute comment to name both places. The progress dialog's dismissal on cancel is probably handled elsewhere, but I should check that it doesn't also depend on onPostExecute.

Tests should cover these cases. A mixed-case URL reaches loadUrl unchanged. An uppercase "HTTP://" or "HTTPS://" prefix is not prefixed again. A bare host gets "https://". A picture twice the paper width and 3000 pixels high gives ceil(1500 / paperHeight) pages, not ceil(3000 / paperHeight). A picture narrower than the paper keeps the old count. After cancelling the task, busy is false, and a configuration change rebuilds the layout.